Box colours in the package-sending list come out wrong. Each box should show its own state. No selection: a status-0 box gets a light green fill with a green border and green text, and any other box is grey. Once a box is chosen, it alone is solid green with white text. Right now the colours bleed between rows. Choosing one box or scrolling can repaint other boxes, and sometimes every box, in whatever colour was applied last. Each row's background should reflect only that row's state, so users can trust what they see before they send.

In the bind method, SendPackageAdapter gets the shape_bg_item_pick drawable through ContextCompat.getDrawable. It casts the result to GradientDrawable and then calls setColor and setStroke on it. Which colours it uses depends on choosePosition and item.getStatus(): light green with a green stroke for status 0, grey for other statuses, and solid green with white text for the chosen position. Drawables loaded from the same resource share one constant state. Changing the fill or stroke on one instance therefore changes every other instance that shares that state, including backgrounds already set on other rows. The last row bound decides the colour everyone sees, which is exactly the bleeding being reported.

The narrowest fix is to call mutate() on the drawable right after it is fetched, in each of the five branches, before the colours are set. mutate() gives that instance its own state, so setColor and setStroke affect only the drawable for this row. A few alternatives suggest themselves. I could build a fresh GradientDrawable in code, but that would drop whatever corner radius or other attributes the XML shape defines. I could add three separate XML drawables, one per state, but that spreads the colour values across more files and means a larger change. Tinting with setBackgroundTintList would work too, but it handles fill and stroke differently from setColor and setStroke. mutate() keeps the current structure and the current colour choices exactly as they are.

Edge cases are minor. Each call to mutate() produces a separate state, so a new state is allocated on every bind. For a short list that cost is fine. mutate() returns a Drawable, so the cast to GradientDrawable has to apply to the result of mutate(), which it does as written. The text colour calls on ipp_title and ipp_num do not change. Other adapters or screens in the project probably use the same pattern with shape_bg_item_pick or similar shapes. They still need a look, because recolouring the shared drawable from there would cause the same bleeding.

A test should bind several positions with mixed statuses, both with choosePosition at -1 and with a real position. It should then check that each holder's ipp_linear background has the colour that holder's own state calls for. In particular, binding the chosen row last must not turn the unchosen rows solid green, and binding a grey row must not grey out the status-0 rows.